The district list in the region editor should render and behave reliably. Today its rows come from a separate content type, while a near-identical single-district row with its own parameter names also exists. Each district should have one row definition, correctly built as composable item content.

Right now the lazy list builds its rows from `RegionEditItemContent`, passing the shared `districts` list and four `MutableState` values: selected district, plus district, province and city expanded flags. `DistrictItem` is written as a class that implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. A class that subclasses a composable function type is probably not something the Compose compiler handles well. Turning `DistrictItem` into a plain function that returns a lambda avoids that and keeps the row body as it is. I prefer this to keeping the class shape.

At the call site, the construction syntax reads the same, but the named arguments move to `items`, `selectedDistrict`, `districtExpanded`, `provinceExpanded` and `cityExpanded`. `count` and the row both read from the same `districts` list, so every index stays in range, even though an index outside `items` would throw. Any remaining uses of `RegionEditItemContent` still need a look, and it can probably be removed. A test should check that one row renders per district and that only the selected district shows bold white text.